The route objects such as ProfileDetailRoute implement an unclear marker interface, r5.h_2, instead of the Navigation 3 route key type. Their serializer is also built through an opaque LazyKt.b call. Routes should be recognised as Navigation 3 keys and read plainly, so the navigation runtime can use them directly.

ProfileDetailRoute is a field-less, @Serializable singleton. It implements NavRoute plus r5.h_2, a type whose meaning is unclear. It caches its serializer in $cachedSerializer$delegate through LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a CoachViewModel(6) initializer. I want the class to declare androidx.navigation3.runtime.NavKey directly, because that is the contract the Navigation 3 back stack expects for its entries. I also want the lazy to use the standard kotlin LazyKt.lazy, which takes the same mode and initializer. The serializer() method and the thread-safety mode stay as they are.

The same edit is needed in the sibling routes: MyGroupsRoute, JoinGroupRoute, GroupsRoute, SearchHomeRoute, ShareLocationRoute, OnboardingRoute, OnboardingStartRoute, FeedRoute and EditGroupRoute. Otherwise the routes end up with mixed key types. Other places that check or cast to r5.h_2 probably need a look too. A test should confirm that ProfileDetailRoute is a NavKey and that serializer() returns the same instance on repeated calls.